SIM unlocking now lives in one controller that the PUK screen's activity holds, but the PUK input dialog still reaches for the old unlocker and its old listener type. Entering a PUK and a new PIN must keep unlocking the SIM through that controller.

When the user confirms, the dialog casts `callback` to `PukCallback`, logs, and reads `activity.simUnlocker`. If that is not null, it calls `unlockWithPuk(puk, newPin)`. The activity now exposes the unlock logic as `controller`, typed `SimUnlockController`. So the dialog has to read that field, and its `callback` field has to take the listener type that `PukCallback` now implements. That type, `PukInputListener`, is an empty marker. Its doc says the dialog gets to the unlock through the `PukCallback`'s activity.

I keep the cast and the null check and change only the types and the field name. I don't move the unlock call onto the listener interface, because that would go against the marker's stated purpose. If `controller` is null, the confirm still does nothing, which matches today.

I still need to check that `PukCallback` implements the new interface and that the activity sets `controller` before the dialog is shown. Any remaining uses of the old unlocker or listener type elsewhere also need a look.

A test should pin down two things. Confirming with a PUK and a new PIN calls `unlockWithPuk` on the activity's controller with exactly those values. A null controller triggers no call.